Several Robolectric test classes each carry their own private copy of the same small helpers. CollageLayoutTest and CollageMakerActivityTest each define an identical function that turns a view's left/top/right/bottom into a Rect. PhoneImageActivityTest holds package-visible helpers for measuring a RecyclerView and picking a gallery folder, and other tests would want them too. These copies can drift apart, and every new test ends up re-pasting them. The shared test-support code should be the one place for these helpers, so every test measures view bounds and drives gallery lists the same way.

Right now CollageLayoutTest has a private static rect(View) that builds new Rect(getLeft(), getTop(), getRight(), getBottom()). Its assertions on cell bounds and its tap helper depend on it. CollageMakerActivityTest has a word-for-word copy, used by centre, tap, the rotation gesture, the JPEG export check and the comparison of two layouts. PhoneImageActivityTest defines item and pickFolder as package-private statics. That is probably so other tests can reach them, but it leaves them sitting inside one test class. The root issue is duplication spread across test classes, not any bug in the helpers.

The shared TestSupport class already exists and is used for waitFor, so I move rect there as a package-private static with a short doc comment. I take item and pickFolder there as well, along with small open and launch helpers for starting activities. Once the copies are gone, each call site in CollageLayoutTest switches to TestSupport.rect. That includes the cell-bound assertions and tap, and the android.view.View import goes because nothing here uses it anymore. An alternative would be a base test class that the tests inherit. But the tests already call TestSupport statics, and a final utility class keeps them free of any inheritance, so I'll stay with that.

The body of rect stays exactly the same, so every expected Rect keeps its meaning. The tall first cell of the 2x2 grid at frame 4 is still expected as (4,4,498,996), and the 3x3 corner cell as ending at 1000. No expected values change, and the existing assertions remain the test: they should pass unchanged. PhoneImageActivityTest needs its text helper made private, and its imports trimmed of anything no longer used. That still needs a look. TestSupport picks up imports for Rect, View, RecyclerView, Intent, Application and assertEquals.